The view binding classes in the databinding package depend on helpers that are not the standard AndroidX view binding library. Some classes implement a `viewbinding.ViewBinding` interface and call `viewfinder.ViewBindingFinder.findChildViewById(id, rootView)`. Others use unclear names such as `S2.a_2` and `i6.D6_2.a`. Every binding class should instead implement the AndroidX `ViewBinding` interface and look up child views through the AndroidX `ViewBindings` helper. That way the classes build against the real library, are consistent with each other, and are readable. The binding behaviour must not change: every required child view must still be found, and a missing one must still fail the bind.

Right now `LayoutKitchenCategoryBinding` imports `viewbinding.ViewBinding` and `viewfinder.ViewBindingFinder`. Its `bind` method fetches each child with `ViewBindingFinder.findChildViewById(id, rootView)`, passing the id first and the root second. Inside a labelled `missingId` block it casts each result and breaks out on null, with `id` tracking which lookup failed. The sibling exercise bindings do the same lookups through `D6_2.a(id, rootView)` and implement `a_2`, which is an unclear name. None of these match what the AndroidX library provides. That is what I need to fix.

I'm pointing the interface import at `androidx.viewbinding.ViewBinding` and the lookup import at `androidx.viewbinding.ViewBindings`. I'm not keeping a local finder class or adding a wrapper, because the AndroidX helper already does this job. The AndroidX method takes its arguments in the opposite order, `findChildViewById(rootView, id)`. Each call site therefore has to swap its arguments, not just change the class name. Mixing up the order would pass a view where an int is expected and fail to compile, so the compiler should catch any call site I miss. The cast types, the null checks, the `missingId` breaks and the assignment of `id` before each lookup all stay as they are. The root `CardView` is still cast straight from `rootView` with no lookup.

The same edit applies across the other binding classes: the exercise, exercise category, sub-category and kitchen category item bindings, plus further files I still need to check. For the ones using `a_2`, the `implements` clause itself changes to `ViewBinding`. I also need to check that the build declares the AndroidX viewbinding dependency, and whether the old helper packages are still referenced anywhere. A test should inflate each layout and bind it, then confirm every field is non-null. It should also bind a root that lacks one child id and check that binding fails and names that id.